The data binding code for the active currency row, and the binder mapper's key table, hardcode the numeric ids for the currency variable and `_all` as literal integers. If the BR id assignments ever change, binding silently breaks. These references should follow the generated BR constants instead.

In RowActiveCurrencyBindingImpl, setVariable compares the incoming variableId against the literal 1 and then casts the value to Currency. The setter notifies with notifyPropertyChanged(1). The comment beside the check even calls 1 the generated id of the currency variable. DataBinderMapperImpl fills sKeys with 0 for "_all" and 1 for "currency". These numbers only hold while BR assigns them that way. If another bindable variable is added, the ids can shift. Then setVariable would refuse the currency and return false, or accept the wrong variable, and notifications would target the wrong property.

I will replace each literal with com.talbebex.calculatorplus.BR.currency, and with BR._all in the mapper, so the ids always match whatever BR generates. The explanatory comment still says 1, and it probably needs rewording. Other binding classes may embed literals the same way and still need a look. A test should check that setVariable(BR.currency, currency) returns true, that an unrelated id returns false, and that sKeys maps BR.currency to "currency".